Loading all saved users from the local database returns one entry per row, but every entry is an empty UserInfo with no uid, survey, openid, login key, username, face or refresh key. Anything that lists or restores stored users is useless until each entry carries its row's real values.

Right now the loop over the "select * from user" cursor adds a freshly constructed UserInfo for every row and never reads a single column. So UserList has the right count but every object is blank. That is the whole bug: the cursor data is simply dropped. I'll build each UserInfo from the current row and use the existing setters: setUid and setSurvey from the integer columns "uid" and "survey", and setOpenId, setLoginkey, setUsername, setFace and setRefresh_key from the string columns "openid", "loginkey", "username", "face" and "refreshkey".

I'll look up indices by name with getColumnIndex rather than by fixed position. "select *" makes column order depend on the table definition, so names are sturdier. The column names still need checking against the CREATE statement and the insert code, especially "refreshkey", because getColumnIndex returns -1 for a name that doesn't exist. The cursor is still closed after the loop. A test should insert a row with distinct values in every field, load the list, and check that each field round-trips.